When a placeholder's rect changes, for example after a resize or an aspect-ratio switch, loaded media should be refitted to the new rect instead of being deselected. The "has active edit" check should report whether the collage holds any loaded video, because the analytics duration depends on it.

Right now, once a placeholder gets new bounds, any media that is active is switched off with setActive(false). That drops the user's selection but leaves the old scale in place, so the media can fit the new rect badly. I want every placeholder whose media is loaded to go back to its minimum scale for the new rect, which is updateScale(false), and to leave the active state alone. Placeholders with no media loaded stay untouched.

hasActiveEdit currently returns true only when media is both active and edited. MixPanelManager uses it to choose between RenderingInfoFactory.getTotalDuration and the song's trim span. The right test is whether any loaded placeholder holds video. This depends on PlaceholderMedia.isVideo actually reporting the cache item's video flag, so it needs the rename in that file as well. GIFs probably do not count. Tests should check that a resize rescales loaded media and leaves the active flag as it was, and that hasActiveEdit returns true for one loaded video, false for photos only, and false for empty placeholders.